A stop whose duration is exactly MAX is currently not recorded as either a parking point or a stopping point, so it silently drops out of the results. Every stop longer than MIN should land in exactly one category, so that no pauses are lost from reports.

In StopsHelper, each vptrp's duration is computed as getEndStopTime() minus getBeginStopTime(). It goes into parkingPoints when the duration is strictly greater than MAX, and into stopsPoints when it is strictly greater than MIN and strictly less than MAX. A duration exactly equal to MAX fails both checks, so that point is discarded. This is the boundary gap that needs closing. Durations exactly equal to MIN are also skipped, but that looks like the intended lower cutoff, so I leave it alone.

I could widen either side. Making the parking check use greater-than-or-equal would work just as well. The comment, though, describes a stop as lasting more than MIN but less than MAX. So I make the stop check use less-than-or-equal and update the Russian comment to say "не больше MAX". The two conditions then split the range cleanly with no overlap. A test should cover durations of exactly MAX, MAX plus one, MIN plus one and exactly MIN, and assert which list each one ends up in.